In MyCommunityListActivity, scrolling to the bottom of my own community posts loads the next page too eagerly. Each bottom-reached scroll event requests another page, even while one is still loading. Pages can be skipped or fetched twice. Once the server has run out of posts, every further scroll still sends a request for yet another empty page.

I want one next-page request at a time, and no more next-page requests after a later page comes back empty. Pull-to-refresh and the normal reload should start paging from page 1 again. The community fragment should behave the same way.

Today the scroll listener checks only that `communityList` holds more than 10 items. If it does, it increments `pageIndex` and calls `GetSelfDynamicList`. Nothing records that a request is already pending, and the bottom-reached callback can fire many times before the response arrives. Each of those callbacks bumps `pageIndex` and sends another request. The list then appends pages out of step or skips some.

Nothing records the end of the data either. In `setData`, an empty or missing list simply changes nothing. The next scroll asks for the following page, and so on without limit.

I'll track two pieces of state on the activity: a loading flag and a last-page flag. The scroll listener will check both. It sets the loading flag before it increments `pageIndex` and sends the request. `setData` clears the loading flag as soon as a `TYPESelfDynamicList` response arrives. That happens before parsing, so a parse exception cannot leave it stuck.

The last-page flag is set only when the list comes back empty or missing and `pageIndex > 1`. An empty first page is not an end-of-data signal for later scrolls. It just shows nothing.

I considered two other approaches. One is rolling `pageIndex` back on an empty page. The other is treating a page shorter than `pageSize` as the last one. Rolling back would still send a request on every scroll. Trusting the server to fill pages exactly is an assumption the code doesn't need to make. An empty page is the one unambiguous signal.

Both places that restart at page 1 must clear the last-page flag: the pull-to-refresh listener and the reload function that resets the adapter. Otherwise a refresh after reaching the end would leave paging disabled. The loading flag is not touched there. Any arriving list response clears it, including the refresh's page-1 response.

One thing still needs a look: whether a failed request ever reaches `setData` with this type. If it doesn't, the loading flag would stay set until the next successful list response. The fragment gets the same guard, so the two screens stay consistent.

A test should cover three behaviours. First, two bottom-reached scroll events before any response produce a single request, with `pageIndex` at 2. Second, an empty page 2 stops further requests on later scrolls. Third, pull-to-refresh after that reloads page 1 and allows paging to resume.